The preference screens' base activity, which bridges AppCompat features onto the old PreferenceActivity, forwards every call to its AppCompat delegate through short, meaningless method names such as K, L, v, A and j. These do not match the delegate's public API, so the class is unreadable and probably does not build against the library. Every screen that uses it (content views, toolbar, title, options menu, lifecycle) depends on it. I want each forwarding call to use the delegate's documented methods, with the behaviour and the order of calls kept as they are now.

The abstract activity extends PreferenceActivity and keeps a lazily created AppCompatDelegate. It overrides the three setContentView overloads, addContentView, onCreate, onPostCreate, onPostResume, onTitleChanged, onStop, onConfigurationChanged and onDestroy, and it exposes getSupportActionBar, setSupportActionBar, getMenuInflater and invalidateOptionsMenu. Each of these passes straight to the delegate. But the calls use opaque single-letter names, and the factory is AppCompatDelegate.j(this, null). It is unclear what those names are meant to resolve to. They are not the documented AppCompatDelegate methods, so I cannot check by reading that each override reaches the right delegate method, and compiling against the real library probably fails.

The fix is a one-to-one rename in which each override calls the delegate method of the same purpose. K, L and M become the int, View, and View-plus-LayoutParams forms of setContentView. In onCreate, v and A become installViewFactory and onCreate. C, D, G, z and B become onPostCreate, onPostResume, onStop, onConfigurationChanged and onDestroy. R becomes setTitle, and u, P, s, w and e become getSupportActionBar, setSupportActionBar, getMenuInflater, invalidateOptionsMenu and addContentView. j becomes AppCompatDelegate.create. I could instead drop this bridge and move the screens onto AppCompatActivity with a preference fragment, as newer activities elsewhere already extend AppCompatActivity. That is a larger migration touching every subclass and its preference XML, though, and the goal here is only to make the existing bridge correct and readable.

Ordering is the main thing to keep. In onCreate, installViewFactory and the delegate's onCreate must both run before super.onCreate, because the framework may already set content through the overridden setContentView methods, as the existing comment notes. In onPostCreate and the later lifecycle overrides, the framework callback runs first and the delegate is notified after. I keep the comments and the null-check in getDelegate as they are. The parameter mapping also matters: onTitleChanged receives a colour too, but only the title goes to setTitle. Any subclass that relies on the unclear names probably needs a look and the same treatment.

A test should launch a concrete subclass and check a few things. setSupportActionBar with a Toolbar should make getSupportActionBar non-null. Changing the activity title should update the action bar's title. getMenuInflater should return the delegate's inflater, so that AppCompat menu attributes work. Content set through each setContentView overload should end up in the delegate's content area. Recreating the activity after a configuration change should not crash.